CompressCallbacks implements the compressor's callback interface through the unclear type x9.a_2, with methods named a through e. It cannot be told which callback is start, failure, progress, cancel or success. It should implement the library's named CompressionListener so the code reads and maintains plainly.

Right now CompressCallbacks extends x9.a_2 and overrides a(), b(msg), c(progress), d() and e(path). Only the bodies show what each one is. b logs "Error: $msg" under the "Info" tag and calls onError. c truncates the float progress with toInt and passes it to onProgress. e wraps the path in a File and hands it to onFile. a and d are empty. I am switching to com.abedelazizshe.lightcompressorlibrary.CompressionListener and mapping each method by its body: a to onStart, b to onFailure, c to onProgress, d to onCancelled, e to onSuccess. I am not wrapping the opaque interface in an adapter, because that would keep the unclear names alive. Behaviour stays the same, including the truncation, so 99.9 still reports 99.

The other files are getting the same renaming. The compress call now takes file, onFile and onError, so those call sites need checking, along with anything that still refers to x9.a_2. I also need to confirm the library's method signatures match exactly, in particular that onFailure and onSuccess take a String. A test should check that a progress of 99.9 reports 99, that onFailure calls onError, and that onSuccess passes a File with the given path.